The serialized-photo JSON that is passed between screens goes by different names: "object", "Category", "category". That reads as if it were a category, not a Gson-encoded photo, which makes the handoff confusing to follow. One clear, consistent name across senders and receivers is wanted.

In MyWorksActivity the FrameData is turned into Gson JSON in a local called "object" and placed in the intent under "FrameCategory". ImageViewsActivity reads it back into a local called "Category". The dashboard and gallery paths do the same with ImageData. There the locals are "category" or "Category", and the openImageDetailsFragmant and openImageViewsFragmant parameters are also named "Category". The fragments decode it from a local named "Category" too. "Category" shadows the meaning of the data, and its capital letter looks like a type. I'm renaming every such local and parameter to photoJson.

I'm not renaming the bundle and intent keys ("FrameCategory", "Category") or the log text. Both sides of each handoff would have to change together, and the key strings are behavior, while the variable names are not. The parameter renames on the two activity methods don't affect callers, since Java passes arguments by position. Nothing functional changes, so the check is that it compiles and a photo still opens with the correct details.